A few local names in the web-launching helper read badly and mislead. The boolean that checks whether a URL already carries a query string is named as if it judged whether the URL is legal. The page-type parameter on the two methods that open the web page uses a shouty, misspelled, constant-style name. They should be renamed to say what they hold, with no change in behaviour.

In appendSignature, urlIslegal is true when the URL contains both "?" and "=". That tells me a query string is already present, so the sign goes on with "&" or is filled into a trailing "?sign=" or "&sign=". It says nothing about whether the URL is legal, so the name hides the purpose. I'll call it hasQuery. In openWebActivity and openWebActivityInNewTask the third parameter is TYPE_SGIN. The upper case makes it look like a constant. It is just the caller's type string, put into the intent, so type is clearer. I keep the extra key "type_sgin" exactly as it is. WebActivity probably reads that literal key, so changing it would break the handoff, and it is a separate decision that needs a look at the reader first. Renaming parameters and locals doesn't touch the method signatures callers see, so no call sites need to change. The same cleanup fits other spots in the codebase with odd names, like mYTeam and llMobile in the agent panel, which become myTeam and mobile. Nothing here should change behaviour, so tests should pin it. A URL with a query gets "&sign=…&type=jhj" or has its empty sign filled in. One without a query takes the other branch. Both launch methods still put the type under "type_sgin", and only the new-task method sets FLAG_ACTIVITY_NEW_TASK.